The schedule tab's once-a-minute refresh is meant to drop schedules that have been played or whose time has passed. While the tab stays open, though, the list on screen does not change. A long press followed by Delete can then remove a different schedule from the one the user pressed. The refresh also keeps running after the screen is paused or closed, and every resume starts another one. Rows whose time has run out can show a negative remaining time. The wanted outcome: the visible list refreshes, Delete removes the row shown, nothing keeps running once the screen goes, and expired rows read 0 : 00.

In ScheduleActivity, onResume creates a new local Handler each time and posts a runnable that reposts itself every 60000 ms. Nothing ever removes it, so a pause and resume leaves one chain running and adds a second, and the chains outlive the activity. The refresh rebuilds activescheduleList and then points the ScheduleListStore field at that new list. The adapter is probably still holding the old list object, so the screen keeps showing the old rows. onContextItemSelected reads the long-pressed position from ScheduleListStore, which is the new list, so the position can name a different schedule from the row under the user's finger.

I plan to refill ScheduleListStore in place with clear and addAll instead of reassigning it. That keeps the adapter and Delete working on the same object, with no need to rebuild the adapter or track two lists. The Handler becomes a field, and onPause calls removeCallbacksAndMessages(null). That way each onResume starts exactly one chain, and a paused or destroyed screen has none. I'll also check where the adapter is created, to confirm it is built on ScheduleListStore itself. A row that is still listed after its time has passed would show a negative count. In ScheduleAdapter, in the DownloadFileAsync row code and in PlayActivity, the remaining seconds get clamped with Math.max(..., 0), so such a row shows 0 : 00 until the list drops it.

Two tests go in ScheduleTest. The first creates two schedules, opens the tab and marks one played through updateStatus. It then advances the main looper by one minute and checks that only "A" remains in the adapter. After that it long-presses row 0 and runs Delete, then checks that the adapter is empty and that the database still holds only the played schedule. The second test drives setup, pause, resume, pause, stop and destroy, then idles the main looper. It asserts that getLastScheduledTaskTime is Duration.ZERO, meaning no refresh is left queued.